The invoice preview screen reads its data through opaque data-access calls such as `Y`, `z`, `L`, `C`, `J0` and `I`. It is hard to tell which call loads the invoice row, the client, the design, the company, the payment info or the custom labels. The DAO already has some descriptively named duplicates of these methods. Callers should use one readable name per operation so the preview code can be understood and maintained. Behaviour must not change.

When the preview has a stored invoice, the background runnable fetches a cursor with `database.Y(dataId)`, reads it, closes it, and then loads the client with `database.z(clientId)`. For a new preview it loads the client, the design JSON (`L`), the company (`C`), the payment info (`J0`) and the custom labels (`I`). It then calls `generatePdf` and messages the handler. The DAO currently exposes many operations twice, once under a short name and once under a readable wrapper such as `getDefaultDesign` delegating to `L`. I want each operation to have a single descriptive method and every caller to use it. Here that means `getInvoiceCursor`, `getClient`, `getDefaultDesign`, `getCompany`, `getPaymentInfo` and `getCustomLabels`.

This is a pure rename. Arguments, call order and the ordering that sets `pdfPath` before `sendEmptyMessage(0)` all stay the same. The company-id copy into `designInfo` still happens only when `companyInfo` is non-null. I am renaming the methods themselves rather than keeping wrappers, because wrappers would keep both names alive. That is why the other callers also have to move: the tablet preview activity, the design fragment, and any other user of the old names. Otherwise the build breaks. A compile across the project is the main check. A smoke test should confirm that both the stored-invoice path and the new-preview path still produce a PDF.